The old "more than one ticket" small ticket item no longer builds against the current design-system theme. The separate app theme it imports and the icon colour group it reads seem to have been renamed or folded into `TetTheme`. It needs to compile again and keep the same look: primary tint on the ticket icon, a muted tint on the action icon.

Right now `SmallTicketMoreThanOneTicketItemOld` imports `TetAppTheme` from the design-system themes package. It tints the ticket icon with `TetTheme.colors.icons.primary` and the action icon with `TetTheme.colors.icons.secondary`. The theme API has probably moved on: the colour group is now `icon`, and there is no `secondary` icon token. Other screens are being brought in line the same way. There, `TetThemeNoDiscountPreview` becomes an alias of `TetTheme`, and `colors.text.accent` becomes `colors.semantic.accent`.

I'll import `TetTheme` under the alias `TetAppTheme` rather than rewriting every use of `TetAppTheme`. That keeps the wrapper calls further down untouched. Kotlin accepts the aliased import next to the plain `TetTheme` import. For the tints, `icon.primary` is a direct rename. For the old `secondary`, I'll use `icon.inactive`, which fits a de-emphasised trailing action icon. That colour choice is a judgement call, so someone should compare it visually.

I still need to check the rest of the file for other uses of `colors.icons` or old theme names, and make sure the module builds. A preview or screenshot check of this item should confirm both icon tints and that the action icon's size and semantics content description stay as they are.